The trip rows hide or show their divider from a field named `tripType2`. It holds raw numbers 0, 4 and 8, and comments call them "trip type 4" and the like. In fact these are plain Android view visibility values, so the name and the comments mislead anyone who reads them. I want the field's name and its uses to say plainly that it controls divider visibility, with the same on-screen behaviour as now.

Today `createSection` sets the last trip of the preceding section to `tripType2 = 4`. `updateSectionFlags` sets the item at `position` to 4 and its predecessor to 0. The view holder passes the field straight into `divider.setVisibility`. The split and merge screens set it to 8. So 0, 4 and 8 are really VISIBLE, INVISIBLE and GONE, but nothing in the name or the literals says so. The comments about "type 4" make it look like a trip classification. I'll rename the field on the model to describe the divider. I'll also replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the adapter, the split and merge activities, and the remove callback's comment. Changing only the name and leaving the magic numbers would fix just half the readability problem. Bringing in an enum would change the parcel format and the `setVisibility` call for no gain.

The behaviour has to stay exactly the same. The null check in `updateSectionFlags` and the `position > 0` guard stay as they are. The parcel read and write order must stay in step, and since the field is still an int, the wire format doesn't change. The model's default stays 0, which is VISIBLE. This file probably needs a `View` import; that needs a look. A test should check three things. The last trip in each section gets INVISIBLE and its predecessor goes back to VISIBLE after an insert or removal. Split and merge rows use GONE. A parcel round-trip keeps the value.